The premium screen builder has two misleadingly named configuration methods. `setContentPadding(x, y)` actually sets the close button's width and height, and `setPaddingInsets(start, top, end, bottom)` actually sets the close button's margins. There is even a code comment warning that the "padding" values are really a size. Integrators who read these names reasonably expect them to pad the content and end up with the wrong result.

The builder should expose these settings under names that say what they do: `setCloseButtonSize(width, height)` and `setCloseButtonMargins(start, top, end, bottom)`. The defaults and on-screen behaviour should stay unchanged.

Today the Builder holds `paddingX` and `paddingY`, both defaulting to 30, plus `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`, all defaulting to 0. When the presenter configures the view, it converts `paddingX` and `paddingY` with `dpToPx` and hands them to `view.setCloseButtonSize`. It passes the four inset values to `view.setCloseButtonMargins`. Nothing uses these values as content padding. The only hint is an apologetic comment saying the padding fields set the close button size rather than its padding. The naming is simply wrong, and the comment exists to patch over that.

The fix is a rename throughout. The fields become `closeButtonWidth`, `closeButtonHeight` and `closeButtonMargin*`, and the builder methods become `setCloseButtonSize(width, height)` and `setCloseButtonMargins(start, top, end, bottom)`. These match the view methods they feed, which keeps the mapping obvious. The explanatory comment can then shrink to a plain note that the width and height default to 30 dp each. I could keep the old methods as deprecated aliases instead. However, leaving the misleading names in the public API extends the confusion. The old `setContentPadding` is also easy to confuse with the existing box padding settings. So I am dropping the old names. That is a breaking change for integrators, and it should probably be called out in release notes.

One edge is argument order. The old `setContentPadding` took x first and y second, and x already fed the width slot of `view.setCloseButtonSize`. The new `setCloseButtonSize` must take width first and height second, and it must keep width in that same slot. That way a caller migrating from `setContentPadding(x, y)` to `setCloseButtonSize(x, y)` gets the identical result. The defaults of 30 and 0 and the dp conversion stay exactly as they are. The separate `closeButtonPadding` setting is untouched.

Every caller of the old builder methods has to move to the new names. That probably includes a sample or demo app and any documentation or README snippets that show the builder. I still need to grep the project for `setContentPadding` and `setPaddingInsets` to find them all. The argument order passed into `view.setCloseButtonMargins` deserves its own look later, but this rename keeps the value each view slot receives the same.

A test should build the presenter with distinct width and height values and verify that `view.setCloseButtonSize` receives their dp-converted values in width-then-height order. It should likewise set four distinct margin values and check which converted value reaches each argument of `view.setCloseButtonMargins`, so the rename provably does not reshuffle anything. A test with no overrides should confirm the 30 dp size and zero margins still apply.